The category filter adapter inflates its rows through an unclear project helper, `MapHelper.inflate`, rather than the platform's standard inflater. That makes row creation harder to read and ties a simple view setup to an odd utility. Rows should come from the normal Android inflation path and look and behave exactly as before.

Right now `CategoryAdapter.onCreateViewHolder` calls `MapHelper.inflate(parent, R.layout.row_category_filter, parent, false)`, stores the result in the `itemView` field and wraps it in a `CategoryViewHolder`. The name and the argument shape of that helper are unclear. Its first argument seems to supply the context and the rest match the usual layout-id, root and attach-flag triple. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(...)`. I'm switching to that and keeping the same layout, root and `false` attach flag, and I'm swapping the `util.view.MapHelper` import for `android.view.LayoutInflater`.

The `itemView` field still only holds the last row inflated, as its comment says. I'm not touching that. `SubCategoryAdapter` has the same helper call and gets the same edit. Other callers of `MapHelper` still need a look before anyone removes it. A test should inflate a row through the adapter with a real parent and check that it's a `row_category_filter` view that isn't attached to the parent.